When the pre-conversation view is given a new post ID, the comments from the earlier post's local conversation stay attached. Updates from the old post can then overwrite the comment list and conversation state. Only the current post's conversation should drive the displayed comments.

Right now `onPostIdSetup` gets a LiveData from `commentRepository.observeLocalConversation(postId)` and calls `removeSource` on that same new object before adding it to `commentVMsLiveDataSource`. That removal only helps if the repository hands back the identical instance. If the post ID changes, or the repository probably returns a fresh LiveData on each call, the source added for the earlier post is never detached. Its observer keeps posting to `conversationLiveData` and the comment list, mixing data from two posts.

The fix is to keep a reference to whatever source was last attached. Before attaching the new one, I remove that previous source from the mediator, then store the new one. I'm leaving the existing `removeSource(localConversation)` call in place. It costs nothing and still covers the case where the same instance comes back. A test should call `onPostIdSetup` twice with different IDs and check that emissions from the first post's LiveData no longer reach `commentVMsLiveData`.